The settings fragments, including the research-studies screen, override their lifecycle and menu callbacks and reach the host activity, resources, context and action bar through short names like f1, j1, A1, C1, i1, t1, d0, D0, j0, h0().u and h0().A. Nobody can tell which callback runs when, or what a call does, without working it out. I want these fragments to use the standard Fragment and AppCompat names so each override is recognisable and readable. Screen behaviour must stay exactly the same: titles, up button, menus, dialogs, list footer and the done/cancel flow.

ResearchStudiesFragment extends BaseFragment and overrides methods called f1, j1, A1, C1, i1 and t1. It calls d0() to get the activity, D0() to get resources, j0() to build its AlertDialogs, q2(true) in f1, and h0().u(true) and h0().A("Research Studies") in A1. From how they are used I can map them. f1 takes a Bundle and calls q2(true), so it is onCreate with setHasOptionsMenu. i1 clears the menu and inflates menu_settings, so it is onCreateOptionsMenu. j1 inflates screen_list and returns the root view, so it is onCreateView. t1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. A1 sets the up button and title, so it is onResume, and C1 hides the info button, so it is onStart. On the action bar, u(true) is setDisplayHomeAsUpEnabled and A(...) is setTitle.

The code works. The problem is that these names carry no meaning. A reader cannot see that the title is set on resume, or that the info button is hidden on every start, without tracing the base class. I want each override and each call to use the framework's own name. That is the API the methods actually belong to.

I could add readable wrappers in BaseFragment that forward to the short names. That adds a layer and keeps the opaque names alive. I rename at the call sites and override sites instead. Every override keeps its @Override annotation, so the compiler tells me if a new name does not match a real superclass method. That is the main guard against a callback silently going unused. I still need to check whether BaseFragment itself declares or overrides any of the short names. If it does, it has to move to the standard names at the same time, or the subclasses will not compile or will bypass its logic. It is probably among the other files being updated, but it needs a look.

The same mapping runs through PasswordChangeFragment, LightResultsFragment, RemindersFragment and others, including D0().getColor becoming getResources().getColor and an import of k_2 becoming AlertDialog. I apply it consistently so the project does not end up with a mix of names. In this fragment I keep the distinction the code already makes. The dialog builders used j0(), so they get getContext(). The list footer, the RowAdapter2 and the activity casts used d0(), so they get getActivity(). Behaviour should be identical, so I change no logic. That means the footer is still added every time the list is built, and act2.handleBack() still runs after done or cancel.

Null handling is worth thinking about. The casts to MySymptomsActivity and the action-bar calls assume the fragment is attached and the activity has a support action bar. That assumption does not change here. getActivity() and getSupportActionBar() can return null in the same situations the old accessors probably did. I am not adding or removing any checks, so the rename stays a pure rename.

For testing, the build is the first check, since @Override catches any wrong mapping. Beyond that, an instrumented or Robolectric test on ResearchStudiesFragment should pin down four things. After resume, the action bar title is "Research Studies" and the up button is enabled. The options menu contains the menu_settings items. After start, the infoButton view is GONE. Selecting done or cancel returns true and triggers handleBack, while any other item falls through to the superclass. Toggling a study should still show the join and leave dialogs with the same messages and a "Close" button.